On the type special-price list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Tapping the district filter can also start a district fetch before the district menu exists. Failed loads should retry the same page, and the district fetch should only run once the menu is there.

In the two failure branches of the handler, a non-zero `page` value calls `layout.loadmoreFailed()` and nothing else. The field `this.page` was probably incremented before the request went out, so after a failure the next load-more asks for the following page and the missed one is never fetched. My plan is to decrement `this.page` in both branches, but only when `String.valueOf(this.page)` equals the failed page string. That way a stale failure for an older page, arriving after a refresh or a newer request, does not roll the counter back. The refresh path (null or "0") stays as it is.

The district click listener calls `showDistrictPopMenu(v)` and then `districtList()` whenever `districtItems` is null. I'm adding a check that `districtPopMenu` is non-null too, so the fetch has somewhere to put its results. The retry-on-next-click behaviour is kept, and I'm updating the comment to match. Tests should cover a failed page-2 load being retried as page 2, a mismatched stale failure leaving the counter alone, and no fetch happening while the menu is null.